A FileEntry in the avatar package today exposes only its name and path. Callers that want to use the picked file, for example to upload it as an avatar, also need its mime type and its bytes, and today they cannot get either from the entry.

Right now FileEntry holds a name and a path and hands them back through getters such as getPath. Anything that wants to send the file has to work out the mime type and open the file by itself. I want the entry to answer both questions. For the mime type I call AppUtil.mimeTypeOf on the name, so the extension decides it, the same way other code probably does. For the content I open the path through Connector as a FileConnection in READ mode. The path goes through StringUtils.encodeUrl first, because names with spaces or other special characters would otherwise make the URL invalid. I size a buffer from fileSize and fill it with readFully.

Any failure returns null rather than throwing, so callers have to check for null. In the finally block I close the stream and then the connection, and I ignore close errors. A file larger than an int can hold would break the cast, but avatar files are small. Tests should pin the mime type for a known extension, the full bytes for a readable file, null for a missing path, and that a path containing a space is still read.